The study-note use case factories depend on unclear, non-standard injection types. Some use inject.Factory and inject.Provider2, others use names like c_2 and g_2. SyncNotesNowUseCase_Factory is one of them. These factories should build against the standard dependency-injection Factory and Provider types, so they are readable, consistent with each other, and compatible with the rest of the graph.

Today SyncNotesNowUseCase_Factory implements inject.Factory. It stores an inject.Provider2 of StudyNoteRepository, which it receives through a private constructor and the static create method. Its class comment says only the provider is stored, so no repository is resolved until get runs. That behaviour is fine. The problem is the types: neither name says clearly what it is, and sibling factories in the same package use yet other odd names. The probable cause is that these files target types that are not the framework's own.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider, and change the field, constructor and create signatures to match. The construction logic stays as is. A typealias or an adapter over Provider2 would only hide the inconsistency. The same edit has to go into the other note factories: RetryFailed, UpdateStudyNote, RefreshLearningObject, Create, Delete and DiscardFailed. Callers of create probably need a look too, because they must now pass a dagger Provider. A test should check that create followed by get still resolves the repository lazily and returns a new SyncNotesNowUseCase on each call.